The activities read and write the cached login profile, keyed as "userInfo", through several differently packaged CacheUtils classes. The result is inconsistent persistence. Every screen, including the gift record list, should read and write that profile through one shared key-value store, so all screens see the same data.

Right now GiftRecordActivity loads its UserInfo in the view-setup method with a cast from CacheUtils.get("userInfo"), imported from com.cache.storage. Other activities import CacheUtils from com.common.cache, com.local.cache, com.storage.cache or com.data.cache, and some of them also write "userInfo" back after a balance or VIP update. With that many storage paths, a write on one screen probably does not show up on another. I'll move everything onto Hawk, which already provides get and put by string key, rather than settling on one of the CacheUtils variants. That way this screen reads "userInfo" from the same store the writers update. The same key string and the same cast to UserInfo are kept.

Two things still need attention. Hawk has to be initialized before any activity reads from it, and I need to check where that happens. Profiles written under the old stores may not be visible to Hawk, so a fresh read can return null. This screen does no null check on its own, so the code that later uses userInfo needs a look. A test should save a UserInfo with Hawk.put and confirm this activity reads the same object back.